The SDK start option that turns promotion automation on or off is stored in a setting called "cache enabled". Anyone reading or changing this code is misled about what that setting controls. The setting and its getter and setter should be named for automation, and behaviour should not change.

Today SdkListeners keeps a static boolean, cacheEnabled, that defaults to true, with setCacheEnabled and isCacheEnabled around it. SdkCore sets it from startOptions.getAutomationEnabled(). PromotionStep.hasAutomation() requires it in addition to a non-null, enabled automation config, and its comment calls this automation support. So the flag only ever carries the automation choice, and the "cache" name looks like a misnomer, probably left over from an earlier meaning. A new automation-specific flag would leave the misleading one beside it, so I would rather rename the field, setter and getter to automationEnabled, setAutomationEnabled and isAutomationEnabled.

The default stays true and each method body stays the same, so behaviour is unchanged. I update the SdkCore and PromotionStep callers. Because these are public static members, I still need to search the rest of the project, and anything outside it, for uses of the old names. A test should check that hasAutomation() returns false after setAutomationEnabled(false) and true by default when the automation config is enabled.